The test sentences are now spread across the id range instead of packed at the low ids, so that random picks vary. The voice test still points at sentences 3 and 13, which no longer hold its fixtures. It should use the new ids so it tests real data again.

The voice test loops over ids 3 and 13. For each one it builds a Sentence, loads its other voices from getSentenceDatail(id), and picks the user-voice detail string with an `id == 3` ternary. The plain sentence gets "20003" and the change-word one gets the bracketed "20013^[1;20014;20015;20016]^20017" form. The related tests now treat 57 as the first sentence, since getRandomID(1) returns 57 there. They treat 554 as the "Where is the [station]?" sentence with change-word group 1. So 3 and 13 most likely no longer hold the sentences this test relies on.

I'll swap the array to 57 and 554, and the ternary has to move to 57 as well. Otherwise both sentences would silently get the change-word detail string and the plain-sentence case would go untested. The detail strings themselves stay as they are: only the sentence ids moved. The helper test still expects voice file "10015" for sentence 554, so the voice numbering looks untouched. The test should still show that each sentence's other voices and user voices resolve, for the plain sentence and the change-word one.